The shared base activity for our screens has had its members renamed: the list view field, the network handle, the progress-dialog helpers, the refresh, load-more, activity-result, network-ready, nav-button and push callbacks, and the finish helper. Photo taking and album picking also move to a shared image utility. The chat screen still uses the old names, so it no longer compiles against the base class and its overrides no longer match. Bring the chat screen up to date so it builds and behaves as before, with no change to what the user sees.

The chat screen extends ClingFinalBaseActivity and leans on it heavily. It reads the list through an inherited listView field and network calls through netService. It hides and shows the spinner with hideProgressDialog and showProgressDialog, and closes itself with closeActivity. It overrides hooks such as onRefresh(boolean), onLoadMore(), onAlbumResult, onCameraResult, onCropResult, onNetworkConnected, onCallService and onPushMessage. The base class and its sibling screens now use different names. The favourites screen already calls dismissWaitingDialog, finishActivity and refreshListView, and the group details screen also calls extractDetail. Until this screen matches, the build fails, and any override whose signature drifted would quietly stop being called.

I am going to follow the new names one for one and not rework the screen's logic. The fields become refreshListView and networkRequester, and the hide calls become dismissWaitingDialog. The upload caption goes through showLoadingMessage, parseUploadUrl becomes extractDetail, and closeActivity becomes finishActivity. ClingCommonUtil.shouldRefreshOnConnect becomes isGlobalFlagEnabled. I could keep small private wrappers under the old names, but that would leave two vocabularies for the same base behaviour. The other screens have already moved, so matching them directly is cleaner.

The overrides need the most care, because a missed one still compiles if I leave off @Override, but it is never called. The refresh hook drops its boolean, so onRefresh() replaces onRefresh(false) in the send reply, the connect path and the push handler. Load-more gains a manually flag that this screen does not use. The activity-result hooks are now keyed by request code: onResult1003 is the album, onResult1000 the camera and onResult1001 the crop. I have to map each body to the right number, or a camera photo would be handled as a crop result. The network hook is onNetworkReady, the service-call button is onNavRightClick and the push hook is onPushMessageReceived. Every one keeps @Override, so a mismatch shows up at compile time. Taking a photo and picking from the album now go through ImageLoader.takePhoto(this) and ImageLoader.pickImage(this, false), so I import ImageLoader.

There are a few edge cases to check. In uploadPicture the guard tests networkRequester, but the upload itself goes through networkService. I need to confirm both exist on the base and point to the same service, or make the two names agree. In onCreate, refreshListView is used before initListView() is called. This probably works because the base class already called initListView earlier, and the second call only finds the view again, but that ordering is worth a look. The comment about closeActivity not returning from onCreate now refers to a renamed method. The behaviour it describes is unchanged: the rest of setup still runs for an invalid id.

Other screens extending the base class move too, as the favourites, group details and community screens show. Those are separate edits. Here I only need to check that nothing in this file still uses an old name.

A test should pin down the observable behaviour. A send reply reloads the first page. A picture-upload reply calls sendMessage with the extracted URL. The three image sources reach the right handlers. A push for the current chat id refreshes the list and removes that push from the store. Load-more asks for page 2 when pageIndex is at most 1. The service call button still fires for customer-service chats, including id 5001668.